The OkGo request chains in HomeMyLiveFragment and similar request sites are cluttered with redundant casts to GetRequest or PostRequest and with `(Object)` casts on tags. These make simple calls hard to read and review. They should read as plain fluent chains and send exactly the same requests.

Right now the live-list request in HomeMyLiveFragment wraps the `tag` and `params("page", ...)` steps in a `(com.lzy.okgo.request.GetRequest)` cast and passes the tag as `(Object) HomeMyLiveFragment.class.getSimpleName()`. The casts suggest `tag` and `params` once needed help to keep a typed builder. If `OkGo.<String>get` returns a self-typed request, they add nothing. I'll rewrite the chain as a straight sequence of `tag(...)`, `params("page", ...)`, `params("live_order_by_type", 1, ...)` and `execute(new HomeMyLiveListCallback(...))`.

The `new boolean[0]` arguments have to stay. Elsewhere a comment notes they pick the params overload over the header one. Dropping the `(Object)` cast on the tag is fine only if `tag` takes Object, which I should confirm, so no other overload gets picked. The same cleanup applies in HomeLiveFragment, the recommend fragment, ClassYearApiImpl, RegisteredAccountActivity, RegisterRequestCallback and ExamRepository. The check is that everything compiles and that the URL, tag and params of each request stay the same. In particular "page" and "live_order_by_type"=1 must still go out, and cancel-by-tag on the class simple name must keep working.